When several bookmark folder content fragments exist at once, the long-click setting leaks between them: whichever instance was created last decides whether every list built afterward responds to long presses. Each fragment should keep the long-click behaviour it was created with, even when another instance is created later.

Today `longClickEnabled` is a static field that `newInstance` overwrites on every call. Any list set up later reads that shared value, so a fragment created with long-click enabled loses it once another instance is created with it disabled, and the reverse. A fragment the system recreates also gets whatever value was written last, not its own. The setting belongs to each fragment, so it should travel in the fragment's arguments Bundle like the folder does, and be read back where `folder` is taken from the bundle.

This means always building the Bundle and always calling `setArguments`. Until now a null `initFolder` left the arguments unset. Now the Bundle just lacks the "bookmark" key, so `getParcelable` returns null and `folder` stays null. The title bar should still stay hidden, though I should check that nothing tests for null arguments to mean "no folder". Reading with a default of false keeps old behaviour when the key is missing. A test should create two instances with opposite flags and confirm each list's long-click listener matches its own flag, including when `initFolder` is null.